The contact detail screen mangles legitimate data. Any field whose text merely contains the letters "null" (a name, email or address, for example) loses them, although only a value that is exactly "null" should be shown as blank. Also, when the server reply cannot be parsed as JSON, the screen stays silently empty with no message, while other failures do show a toast. The background request thread also appears never to finish after posting its result. The screen should show real values intact, tell the user when the response is unusable, and not leave worker threads running.

The worker thread builds a Message (msg.obj is set to "数据请求失败" on failure), sends it to `handler`, and then calls `Looper.loop()`. It probably called `Looper.prepare()` earlier, and nothing ever quits that looper, so each time the screen loads, a thread blocks in `loop()` forever. Calling `Looper.myLooper().quit()` just before `Looper.loop()` makes `loop()` return at once and lets the thread end. I'm keeping the `loop()` call and not restructuring the thread. Whether the thread truly needs a looper at all still needs a look, but removing it is a bigger change than this fix.

In the handler, case 0 builds a toast with a duration of 2000. `Toast.makeText` expects one of the duration constants, not milliseconds, so I pass `Toast.LENGTH_SHORT`. That states the intent and avoids depending on how an arbitrary int is treated.

The main bug is in case 1. Every field except `sex` is filled with `json.getString(...).replace("null", "")`. That strips every occurrence of the substring, so a value such as an email containing "null" is silently corrupted. The intent is clearly to blank out a value that is the literal string "null". `replaceAll("^null$", "")` does exactly that: it matches only when the whole string is "null" and leaves everything else untouched. I considered checking `json.isNull(key)` or using `optString`. But the existing code already works on the string form, and the anchored regex keeps each line's shape the same while fixing the behaviour.

Edge cases: QT_SEX goes through the same cleanup before the `equals("0")` test. A literal "null" becomes empty and still falls into the else branch, so that logic does not change. A value like " null " with surrounding whitespace is not blanked by the anchored pattern, which matches only the exact string. The map-filling loop earlier in case 1 is not touched.

There are two JSONException catches. The inner one wraps the `setText` calls, and the outer one covers parsing the response. The outer catch currently only prints the stack trace, so a malformed reply leaves an empty screen with no feedback. I add a short toast there with the same "数据请求失败" text the worker thread uses for failures, so the user sees one consistent message.

Tests should pin down four things. A field whose value is exactly "null" shows as empty. A value that contains "null" inside it, such as "annulla@example", is shown unchanged. A QT_SEX of "0" shows 男, and any other value, including "null", shows 女. A non-JSON response triggers the failure toast instead of a blank screen. If practical, a test should also check that the worker thread ends after sending its message.